The PIN screen is hard to read and risky to change. Every call it makes into the PFLockScreen library (setting up the lock screen, the create and login listeners, and the configuration builder) uses short names like y2, x2, A2, b_2.p or q. Its PIN also comes from a different accessor than the rest of the app. I want this screen to read in terms of what the library actually does: title, code length, fingerprint options, mode and callbacks. It should take the stored PIN from the same place as other callers, so it can be maintained. Behaviour must not change.

PinActivity builds a lock screen configuration, creates a PFLockScreenFragment when there is no saved state, and branches on the configuration's mode. Mode 0 sends back the newly created password under "PIN_PASSWORD_PASS". Mode 1 checks the stored PIN and reports one of four outcomes. After recreation it finds the existing fragment in fragContainer and hands it the configuration again. The trouble is that all of this goes through names whose meaning is unclear. The only hint is the comment about mode 0 and mode 1 and what each callback body does: y2, x2, z2 and A2 on the fragment, c() on the configuration, an interface i_2 with methods a, b, c and d, and a builder a_2.b_2 with setters p, q, k, l, m, n, o and a final j.

I map each one by what it receives and what its body does. y2 takes the configuration, and x2 takes a lambda that gets the password. z2 takes the stored PIN, and A2 takes the login listener. In the listener, b finishes with RESULT_OK and echoes ConfigMode, which makes it the successful code input. c shows invalid_pin_code, so it is the PIN failure. d and a are the fingerprint success and fingerprint failure paths. On the builder, p gets the enter_pin_code title. q(false) and k(false) are the fingerprint switches. l(true) clears the code on error and m(4) is the code length. n gets the cancel label plus a click handler, o gets the mode, and j builds. That gives setConfiguration, setCodeCreateListener, setEncodedPinCode, setLoginListener with OnPFLockScreenLoginListener's four callbacks, and PFFLockScreenConfiguration.Builder with its named setters.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Both keep the unclear names in the code and add a second layer that can drift from the library. Calling the library's own API by its real names is the direct fix. The surrounding code is also moving to real names: Koin's inject in VolumeRepository, WorkManager and coroutines in the worker, and a plain Logger. This screen should follow the same pattern.

The PIN source changes from SharedPrefs.instance.pinCode to SharedPrefs.getPinPassword(). PinStorage and PermissionViewModel read the encoded PIN through that accessor, so the lock screen compares against the same value. I need to check that the two accessors really refer to the same stored value and not something separate. The restore path has to call setConfiguration as well, or a recreated fragment loses its settings. The order stays the same: configuration first, then listeners. The mode branch still reads from the configuration, which is built from the ConfigMode extra with a default of 0. This change touches no result codes or extras. PermissionViewModel now calls PinActivity.start. I need to confirm that PinActivity's companion actually offers that entry point and that every other launcher uses it.

Tests should cover both modes. Mode 0 should return the created password under "PIN_PASSWORD_PASS". In mode 1, successful input should give RESULT_OK with the requested ConfigMode echoed. A wrong PIN should show the invalid PIN toast and give RESULT_CANCELED. The built configuration should have code length 4, fingerprint and auto-show fingerprint off, and clear-on-error on. After a configuration change the existing fragment should still have its configuration.